The job tests keep several copies of the same helpers. Reading the text of the latest dialog lives in OrderSteps, and typing into a field and tapping a labelled view each have their own copies elsewhere. Each helper should have a single home so the tests stay consistent and easy to maintain.

Right now `OrderSteps.dialogText()` fetches `ShadowDialog.getLatestDialog()`, asserts that it is non-null, and returns `AppRun.texts` of its decor view. `LoginJobTest` already exposes a `dialogText()` that other tests call, such as `AccountJobTest` and `ProfileJobTest`, and it probably does the same thing. I'm keeping the `LoginJobTest` version, since most callers already use it, and deleting the one in `OrderSteps` along with its now-unused `assertNotNull` import. Then I'll repoint every caller: the union-pay dialog check in `PayRoutesJobTest`, plus `BookingJobTest`, `OlderScreens2Test`, `LegacyAccountTest` and `OrderJobTest`.

While I'm doing this, I'll have `LegacyAccountTest.type` call `LoginJobTest.type` on the activity's decor view, and use `AppRun.tap` for the button clicks where `clickText` was used. The assertions have to keep the same messages and the same expected text. In particular, the union-pay test must still find "完成支付需要安装银联支付控件" once the dialog is showing. The existing tests passing unchanged is the check.